The message-thread adapters and view holders call their data bindings through the unclear names `i(21)` and `E()`, and the rows' click listener cannot read the clicked attachment from the adapter. Readable binding calls are wanted, plus adapter items that the click handler can look up by position.

Right now ThreadMessagesAdapter's image bind sets the dirty flag under the binding's lock and then calls `binding.i(21)` and `binding.E()`. Those names say nothing about what the calls do. Other code in the project already uses `notifyPropertyChanged(21)` in the same spot, so I'm switching to that name, with `invalidateAll()`, everywhere for consistency. The variable id 21 and the lock-guarded dirty-flag write stay as they are. I'm making the same swap in TextMessageViewHolder, MediaAttachmentViewHolder, AudioAttachmentViewHolder and MessageThreadAdapter, where one call uses id 20.

The click listener for message actions needs the clicked attachment, and it gets it by position through the adapter. ListAdapter's `getItem` is protected. Rather than pass the item into the listener, I'm overriding `getItem` as public and final, and it just delegates to super. That makes the lookup depend on the position still being valid when the click fires, so I'll check stale positions. Tests should show that a row click resolves the right attachment and that the bound views refresh after bind.